Song data requests leak resources. When a fetch fails partway, for example on a read error or a parse error, the HTTP connection and its input stream stay open. Even on success, the input stream is never closed. The record enumeration used when deleting a stored song is also never released. On constrained handsets these leaks pile up, so every path should release what it opened.

Right now `Song.fetch` opens the `HttpConnection` and its input stream as locals inside the try block. It reads the bytes into a buffer and closes only the connection, and only on the success path before parsing. If the read throws, or if `XmlDocument.parse` throws, the catch block rethrows through `rethrow` and nothing gets closed. The stream is never closed on any path. I'll hoist both variables above the try and do the cleanup in a finally block. Closing the stream first and then the connection covers success and every failure without duplicating the close calls. I can't use try-with-resources on this platform. Each close is null-guarded, because `Connector.open` or `openInputStream` may throw before assignment. An IOException from close is swallowed so it can't hide the original rethrown error or a successful result. That needs the IOException import. The lyrics fetcher gets similar treatment elsewhere, but it does its cleanup in its catch block rather than in a finally.

Separately, the delete routine walks a `songEnum` enumeration to find `deleteId`, breaks out, and never calls `destroy()`. I'll destroy it right after the loop. That's before the delete, so the enumeration is released even when nothing matched. A test should check that a failing read or parse still closes the stream and the connection, and that the rethrown exception is the original one.